The workout player, overview and audio code need more facts about a workout phase than the phase model gives them today. They need how many sections and exercises it has, its stored rests, whether it is a time-based circuit and for how many seconds, and one "length" covering seconds, laps or a single pass. They also need two values the API already sends: whether the phase is done actively along with the timer, and the lap from which the trainer's audio is shortened. Callers should read these from the phase directly, without recomputing or re-parsing them.

Right now the phase model holds `sections`, `behaviour`, `phaseRest`, `sectionRest` and related fields, but it exposes little beyond raw getters such as `getSections`. Anything that wants counts or circuit details has to walk the sections or cast `behaviour` to `PhaseBehaviourCircuit` and then its completion to the time-based type. The API's active flag and its `simplify_trainer_audio_at_lap` value are not mapped at all, so Gson drops them. I add two fields. `simplifyTrainerAudioAtLap` gets an explicit `@SerializedName` because the JSON key is snake_case. `active` goes without one, since the field name probably matches the key; that is worth confirming against the response. When a value is missing, Gson leaves false and 0, which matches "never simplified".

I put the derived values on the phase itself so every caller shares one definition. `isTimed` checks for a non-null behaviour, then the CIRCUIT type, then a non-null completion, then TIME_BASED, in that order, so the casts only run when they are valid. `getTimeBasedCircuitTime` builds on it and returns 0 otherwise. `getLength` returns the seconds for a timed circuit, `getLapCount` for any other circuit, and 1 for lists and sets. I still need to check what `getLapCount` returns for a circuit whose completion is null. `getExerciseCount` sums `WorkoutSection.getExerciseCount`, which is cached per section. `getSectionCount` treats a null section list as 0. The raw `getPhaseRest` and `getSectionRest` return the stored value, 0 when unset. That is different from the duration getters, which apply defaults, and the doc comment needs to say so.

Tests should cover these cases. `getLength` returns the time for a time-based circuit, the laps for a lap-based one, and 1 for a non-circuit phase. `isTimed` is false when behaviour or completion is null. Both counts are 0 with null sections, and `getExerciseCount` sums correctly across several sections. Deserializing JSON that contains `active` and `simplify_trainer_audio_at_lap` fills both getters. The session and section classes gain matching helpers, and those callers should be checked to make sure they agree with these definitions.